Screens built on BaseActivity call its helpers and hooks by several different names for the same things: setting the layout, showing the back arrow, setting and refreshing toolbar items, handling back, cleaning up. The base class now has one shared set of names, so this photo-preview screen no longer lines up with it. It won't build, and its back and cleanup overrides would no longer be called. I want the screen moved onto the base class's current API with behaviour unchanged. Backing out must still return RESULT_CANCELED so the caller does not send the selection.

Right now the screen sets its layout with setMainContentView and turns on the back arrow with showBackButton. In refreshUi it swaps the select/cancel checkbox item with clearActionItem and setActionItem, then calls refreshActionBar. It overrides onNavigateBack to set RESULT_CANCELED before delegating, overrides release, and uses postDelayed to re-query the gallery id of an edited image. The sibling screens use yet other names for the same jobs: setContentLayout, setHomeEnabled, addMenuItem or setMenuItem, refreshMenu or refreshActionItems, and cleanUp or onActivityDestroy. BaseActivity now exposes one vocabulary instead. These calls therefore no longer resolve, and the @Override methods no longer match anything.

I map each call onto the shared name: inflateAndAddView, setBackNavigation, removeMenuItem and putMenuItem, initDataOnResume for the toolbar refresh, finishActivity2 for back, onCleanup for teardown, and postDelayedSafely. The other screens are moving to the same set. I considered keeping the old names as aliases in the base class, but that keeps the duplication this work is meant to remove.

The override that matters most is the back hook. If it silently stopped matching, backing out would no longer set RESULT_CANCELED and the caller would send the selection. Some of the new names are unclear. I need to confirm that initDataOnResume really rebuilds the toolbar items and is not just a data reload. I also need to confirm that finishActivity2 is what runs on back navigation. The postDelayedSafely runnable replaces entry 0 in the shared picker lists a second later. If "safely" means it is dropped once the activity goes away, that late correction might be skipped when the user leaves quickly. That probably needs a look. The onCleanup override only calls super, but I keep it so the hook stays in the same place.

A test should check four things. Pressing back yields RESULT_CANCELED. Toggling selection flips the item between the Cancel/checkbox_on and select/checkbox variants. The edit view is hidden for GIFs. After editing, the delayed id lookup still updates the first entry.